The byte-formatting helper in ImageUtils uses capitalized local names. Its parameter is called `Byte`, which shadows the `java.lang.Byte` type, and its locals are `Kb` and `Mb`. This is confusing to read and breaks Java naming conventions. The names should be clear lowerCamelCase, and the method's behavior should stay exactly as it is.

`formatBytes` takes a `Long` named `Byte` and divides it by 1024 to get `Kb`, then divides that by 1024 to get `Mb`. It returns the first nonzero of these with " MB", " KB" or " BYTES" appended, and returns null when all are zero. Naming the parameter `Byte` hides the wrapper class of the same name inside the method. Capitalized locals also look like types. I'll rename them to `bytes`, `kilobytes` and `megabytes`. These are descriptive and avoid clashing with any type name.

This is a pure rename. The divisions, the order of the checks, the suffix strings and the null return all stay the same. The parameter name is not part of the signature, so callers are unaffected. A small test should pin the current outputs: 0 returns null, 512 returns "512 BYTES", 2048 returns "2 KB", and 3·1024·1024 returns "3 MB". That confirms behavior did not shift.